The entity's sound getters each declare a throwaway local string only to pass it straight into a registry lookup. This clutters the ambient, hurt and death sound methods. The same pattern appears in other entity classes. The wanted result is the same lookups written more directly, with identical behavior.

Right now func_184639_G, func_184601_bQ and func_184615_bR each assign a soundName local and then pass it into a ResourceLocation looked up through SoundEvent.field_187505_a.func_82594_a. In this entity all three names are the empty string. The local adds nothing. It is never reused or changed, so it is just noise. The same boilerplate sits in at least one other entity, whose hurt and death sounds are entity.enderdragon.hurt and entity.enderdragon.death. I'll inline the literal into the ResourceLocation constructor in every getter and file, probably across the other generated entities as well.

This is purely cosmetic. The lookup, the registry and the return type stay exactly the same, and so does the empty-string sound. I'm deliberately not touching how an empty name is handled; that is a separate question. The volume method, func_70599_aP, still returns 1.0F. A test should check that each getter returns the same SoundEvent as before for both the empty names and the enderdragon names.